Some of the localized UI strings in the UiText enum are wrong. The German message for moving from stage 2 to stage 3 tells the player to start series 2 again instead of series 3. The Portuguese and Italian default-name messages refer to an English 'Change' button rather than the button's label in their own language. The plural DAYS constant has singular forms in German, Portuguese and Italian. Players in those languages see misleading or ungrammatical text, so these translations should say what the other languages already say.

The UiText enum holds each UI message as one constant with six translations, in the order English, French, Spanish, German, Portuguese, Italian. Reading through it, I find a few entries where one language does not match the others. TRANSITION_STAGE2_STAGE3 says "Serie 3" in every language except German, which reads "mit der Serie 2 zu starten". That is almost certainly a copy from the TRANSITION_STAGE1_STAGE2 line where the number was never bumped. German players finishing stage 2 are told to start stage 2, which is plain wrong.

The default-name message tells the user they can rename with the 'Change' button. French, Spanish and German already quote a localized label ('Changer', 'Cambiar', 'Ändern'), but Portuguese and Italian still quote the English 'Change'. I'll make those 'Mudar' and 'Cambiare'. I should check what the button itself says in Portuguese and Italian, probably another UiText constant, so the quoted word really matches what the user sees. If the button text differs, one of the two has to change so they agree.

DAYS is the plural constant. The comment above it says singular and plural are separate constants and the caller picks one from the count. Yet German has "Tag", Portuguese "dia" and Italian "giorno", all singular. The correct plurals are "Tage", "dias" and "giorni". I'm leaving the French and Spanish forms as they are, since they are already plural. I also notice HOURS gives "orario" in Italian, which is not the plural of "ora". That is outside this fix, but it is worth flagging. I'm not changing the constant layout or argument order. The problem is content only, and the enum structure already supports correct translations.

The rest of the file's translations are rough in places, but I'm keeping this change to the clear factual mismatches rather than rewriting grammar wholesale. That keeps review easy. No other files change. Any place that shows DAYS, or that has its own copy of the button label, should be checked for consistency.

A useful test would look up DAYS for the German, Portuguese and Italian locales and check it returns the plural forms. It would check that the German TRANSITION_STAGE2_STAGE3 string mentions "Serie 3". It would also check that the Portuguese and Italian default-name messages keep exactly one %s placeholder, so the String.format call still works after the edit. A broader check could confirm that every message ends up with the same number of format placeholders in all six languages.